On the event detail screen, signing up accepts a companion count of zero or a negative number and sends it, even though the error toast already says the count must be between 1 and the maximum. Separately, tapping the screen when no view has focus can crash the app while it hides the keyboard. Both should behave correctly.

In signUp, edPeopleNum is parsed. A NumberFormatException already resets the field to getMaxGuardians() and returns. After a successful parse, though, the only check is num > getMaxGuardians(). So 0 or a negative value goes straight to the send branch, even though the toast text already promises a range of 1 to the maximum. The fix is to also reject num < 1 in that same condition, so a too-low count follows the existing path: show the toast and reset the field to the maximum. I'm not adding a separate message for too-low values, because the current text already covers both ends. I'll update the nearby comments to match.

In onTouchEvent, the code calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so this throws a NullPointerException. I'll skip the hide call in that case rather than pass some other token. Tests should cover 0, -1, 1, the exact maximum, maximum+1 and empty input, plus a touch with no focused view.